The arrangement-switch response type has no fields. A screen that lists an assistant's doctors and their consultation scheduling switches (video, phone, graphic) therefore cannot read anything from the classes_list reply. That list needs to be shown and toggled, so the data has to be reachable.

Right now ArrangeSwitchBean is an empty class. Its only content is the generic note that members get added as screens read them. Whatever the server returns for app/online_classes/classes_list is dropped during parsing, because there is nothing to map it onto. The sibling beans (ArrangeBean, MdtArrangeBean, RoomWaitPatientBean) are being filled in the same way, as plain mutable vars named after the JSON keys. I'll follow that pattern rather than add annotations or a data class, so parsing stays consistent.

The reply is a data array, one entry per doctor. Each entry has id, doctor_name, is_graphic/is_phone for whether the service is offered, and class_is_video/phone/graphic for whether scheduling is on ("1") or off ("2"). The switch values default to empty strings, so the screen has to treat "" as neither on nor off. doctor_name and the is_* flags may be absent and stay nullable. The list defaults to empty, so a missing data key doesn't crash. A test should parse a sample reply and check these values, including a missing data key.